The SMS login screen's view interface uses method names that describe something else entirely. They read like a country picker: showName, showCode, showPrefix, showError, hideList, setLoading. In fact these callbacks mean things like "SMS sent", "login succeeded" and "code checked". This misleads anyone reading or changing the SMS flow. The callbacks should be renamed to say what each one really signals, with no change in behaviour.

Today CountryView's callbacks are misnamed, and the presenter and activity follow those names. showCode gets the sendSms result, which the activity stores as imageCode and sends as sysCode later. showPrefix gets the access code on login success, and the activity saves it before starting MainActivity. showName gets the raw JSON when the login fails with the forbidden code, and the activity then goes on to third-party registration. hideList fires when validateSms returns true and leads to the password screen. setLoading(false) disables the send button, which is the reverse of what "loading" suggests. showError carries the countdown text and the restored "send" label, not an error. Even the interface KDoc is wrong, for example "hides the list shown by showCountries". I rename each one to its meaning: onSmsSent, onLoginSuccess, openThirdPartyRegister, onSmsCodeChecked, setSendEnabled(enabled) and showSendText. Renaming the existing interface keeps the change small. A second interface would be a bigger change.

The interface, SmsLoginPresenter and SendSMSCodeActivity have to change together. The presenter's comments that name the old methods need updating too. The KDoc gets rewritten to fit. Any other class that implements CountryView probably needs the same renames, and I'll search for it. Behaviour must stay the same, so a test should pin down the following. The button is disabled before sendSms. It shows 60" down to 1", then becomes enabled again with the send string. The forbidden code still routes the JSON to registration.